The view-binding classes for the chat voice bubble, and several other bindings, look up their view ids through a `unnamed.ResourceIds` holder. They do not even agree on its shape: some use `ResourceIds.IdRes.*` and others `ResourceIds.id.*`. These references should resolve against the project's ordinary resource id class, the same one layouts and other code use. Then each binding finds exactly the views its layout declares, with no separate holder to keep in sync. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now `ChatVoiceBaseView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.voice_content_layout`, `voice_layout`, `content_text`, `voice_img` and `iv_vip` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It fills in `rlContent`, `voiceLayout`, `messageContent`, `voiceImg` and `ivVip`, and attaches a `DebouncingOnClickListener` that calls `clickPlayVoice`. The text-row binding reaches the same kind of ids through `ResourceIds.id`, so the holder is used two different ways. That suggests it is not the real source of the ids and probably does not match what the build provides. The ids live in the resource class `R`, under `R.id`.

I could add a shim so `ResourceIds.IdRes` and `ResourceIds.id` both forward to `R.id`. That would leave a second name for every id, which can drift from the layouts. Pointing every binding straight at `unnamed.R` and `R.id.<name>` is simpler and matches the usual convention. The id names stay the same, so each must already exist in `R.id`. The shared ones, `content_text`, `iv_vip` and `rl_content`, are used by several bindings and need checking once. The base chat-message binding that this class extends, and the other bindings that change with it, need the same import swap. Any remaining use of `ResourceIds` elsewhere still needs a search before the holder can go away.

Only the id source changes. The lookup order, the quoted field text in the error messages, keeping `voiceLayoutView` so unbind can detach the listener, and the debounced click all stay as they are. A test should inflate a layout with all five ids and check that each field has the right type and that a click on `voiceLayout` calls `clickPlayVoice`. It should also check that a layout missing one of these ids still fails at bind time.